The online user list's view holder sets visibility with raw integers: 0 for shown and 8 for hidden. It also compares getVisibility() results against those same integers. Someone reading the binding logic has to remember what each number means, and a wrong digit would still compile without complaint. The same pattern appears in other screens, such as the anchor center activity. The bind code should say plainly which views are visible and which are gone. It should behave exactly as it does today: the same views shown and hidden under the same conditions.

The bind method in OnlineUserViewHolder2 branches on info.isLady(). For a lady, it shows ladyInfoLayout and hides manInfoLayout. For a man, it does the reverse. Within each branch, the age text is shown only when info.age is non-empty. For men, an age of "0" is also treated as absent. The man's wealth text follows the same show-or-hide pattern. After that, onlineLayout is shown only when info.online is exactly "1". distanceText is shown when info.distance is non-empty and not "-1"; otherwise its text is cleared and it is hidden. Every one of these calls passes a literal 0 or 8. A comment at the top of the first block explains what those numbers stand for.

The readability problem comes from the literals. 0 and 8 are simply the values of View.VISIBLE and View.GONE. Using the named constants makes each call say what it means. It also makes a slip such as 4 (INVISIBLE) much easier to spot. The neighbouring activity change does the same substitution, so this file should match it.

The part that needs the most care is the final block, which reads the visibilities just set above it. rightTotalLayout collapses only when onlineLayout and distanceText both report GONE. Otherwise the container is made visible, and when both children report VISIBLE the distance's left margin is zeroed. These comparisons must switch to View.GONE and View.VISIBLE together with the setter calls. If the setters used constants and the checks still used numbers, the logic would still work, but it would be harder to read and to keep in step. Because the constants equal the old literals, the comparisons keep their exact meaning. One point is worth noting: the margin check tests for VISIBLE, not for "not GONE". If some other code ever set a child to INVISIBLE, the container would stay shown without the margin being zeroed. That is how it works today, and I am not changing it.

I considered adding a small helper that maps a boolean to a visibility, which would also shrink the repeated if/else pairs. However, that changes the structure of the method and widens the review, while the goal here is a mechanical rename that reviewers can check line by line. I also keep the existing comments, including the one that explains the ordering dependency. The comment saying 0 is VISIBLE and 8 is GONE becomes partly redundant, but it does no harm.

Once the file uses View.VISIBLE and View.GONE, it must import android.view.View. The class probably already refers to View somewhere, for example through the item view passed to the holder, but I still need to check that the import is present. The casts to CharSequence in the StringUtils2.isEmpty calls and the other surrounding code stay as they are.

A test should confirm that behaviour is unchanged. For a lady with an empty age, the lady layout is visible, the man layout is gone, and the age text is gone. For a man with age "0", the man age text is gone. When online is not "1" and distance is "-1", both children are gone and rightTotalLayout is gone. When online is "1" and distance is a real value, the container is visible and the distance's left margin is zero.